A test in WeatherCollapsedComponentTest still has a leftover debugging loop. Before it checks that the network error label is empty, it advances the home view frame by frame and prints "DBG" state lines. This slows the test and floods the output. The test should just make its assertion.

Right now, after the test waits until the view reports mIsLoaded true and mIsLoading false, it grabs mNetworkErrorLayout. It then runs a loop of 200 iterations. Each one calls mHome.frames(50) and prints mViewState, the error layout's bottom-left label text, the weather set's GMT offset and the current weather layout's bottom-left label. This was plainly added to chase down why the label had text. It does nothing for the assertion except burn time and spam stdout. It also quietly changes what is being tested, because the check then runs only after many extra frames rather than right after loading finishes.

I'm dropping the whole loop and keeping the assertTrue on TextUtils.isEmpty of the error label, so the test checks the state right after the load condition holds. If the label only clears after extra frames, this test will fail. That would be a real finding about the component, not something to hide with frame advancing. The casts to WeatherSet and CurrentWeatherLayout were used only by the print, so those types may now be unused in this file. The imports still need a look.